In the image cropping view, the crop frame can shrink to nothing. A pinch can make the radius zero, or the displayed image can have a shown side under two pixels. Either way, cropping then asks for a bitmap region with zero width or height, and that fails. The crop frame and the cropped output should always keep at least one pixel in each dimension.

During a scale gesture, the new radius is cropRadius times scaleFactor, cast to int. It is capped at half of the shorter shown side through Math.min over scaledWidth / 2 and scaledHeight / 2. Nothing sets a lower limit. A strong pinch-in truncates the radius to 0. A shown side under 2 pixels also gives a zero cap. Left and right then match, and so do top and bottom. Later, cropWidth and cropHeight come from the frame size times scaleX, again truncated, so a tiny frame can still give 0. A width or height of 0 passed on to make the bitmap region is probably what makes the crop fail.

I will put a floor of 1 on the radius after the cap. I will also put a floor of 1 on cropWidth and cropHeight before the existing clamp against bitmap.getWidth() - x. That clamp can still go down to 0 if x sits on the edge, which needs a look.

Tests should cover an extreme pinch-in and a very small image, and check that the output is at least 1×1.